The detail chart presenter no longer matches the reworked health-data presenter and view contracts that the heart and bar detail presenters now build on. It still uses the old last-record field and the old chart view calls. It needs to work against the current base again, so the hour, day and week detail charts keep bucketing and flushing live records correctly.

Today DetailChartPersenter decides whether a new record falls in the same bucket by offsetting both `timestamp` and `lastRecordTime2` from `startTime`. At HOUR granularity it compares whole minutes. After loading, for DAY and WEEK, it falls back to `lastRecordTime2` when `pendingTime` is null and then calls `queryDataFrom`. It calls `view.refreshChart()` after loading and `view.resetChart()` before reloading. Its subclasses now bind to `HealthDataContract.DataView` and take a `BasePresenterFragment`. The new `HealthDataPersenter` base uses plain names such as `startTime` and `reloadData`. So the suffixed field and the chart-specific view methods probably no longer resolve.

I will point both uses of the last record time at `lastRecordTime`, keeping the offset-from-`startTime` comparison and the null fallback for `pendingTime` unchanged. Both view calls become `view.refresh()`. The cost is that a reload refreshes the view rather than explicitly resetting it. I still need to confirm that `refresh` clears stale entries before `super.reloadData` repopulates them. A test should check that two records in the same minute share an HOUR bucket. It should also check that a DAY or WEEK load with no pending time flushes from the last record time.